The photo album screen no longer builds: it overrides and calls methods that the image viewer listener, the media-pick callback and the resource helper no longer offer under those names. It should build again and work as before: the viewer returns to the right thumbnail, other users' album titles show their name, and picked photos are handled.

Right now the album activity's viewer listener overrides `onPageChanged` and calls `view.updateSourceView(getItemImageView(position))`. The title for another user's album is formatted from `ResourceUtils.getString(R_string.user_album_title)`, and the multi-select callback overrides a method named `a`. Those signatures probably no longer match what the viewer popup, `MediaResultCallback` and `ResourceUtils` declare now, so the `@Override` annotations break the build. Other binders and activities are moving to `getString2` and `onResult` at the same time, so I follow the same names here rather than adding adapters or keeping two sets of names.

The fix is a pure rename. The hook becomes `onSourceViewUpdate` with `setSourceView`, the title uses `getString2`, and the pick callback becomes `onResult`. The behaviour stays the same. `getItemImageView` can still return null when the cell is off screen, so I still need to check that `setSourceView` accepts null the way the old call did. The empty or null selection still returns early, and the 9-image limit stays. A check should confirm the viewer still follows the current page, that another user's album title still includes their name, and that picking photos still reaches the upload path.